The device detail screen has several rough edges. The Baidu and Gaode navigation links are built with the raw device description, so a name containing characters like spaces, "&" or "|" breaks the link. Clearing the device on the detail list crashes when a stale row is redrawn. Refreshing a device that isn't in the app's list also crashes. Several load failures fail silently. These paths should behave correctly, and failures should tell the user what went wrong.

The Baidu intent puts mDevice.getDesc() straight after "destination=name:", and the Gaode intent does the same after "dname=". A description containing '&' or '#' would cut off the query parameter or change its meaning. The fix is to run the description through Uri.encode. I'm not reordering the parameters, because latlng is part of the same destination value. That also affects the test. It currently does string surgery on the full URI with a regex that expects '&' after latlng. It should read getQueryParameter("destination") instead, which decodes the name, then check the "name:东村1栋-101|latlng:" prefix and split what follows "latlng:" for the two coordinates.

In DeviceDetailAdapter.getView, the condition `item.getKey().equals("详细信息") && mDevice.hasLatLng()` assumes mDevice is non-null. After setDevice(null) the old rows stay, so redrawing the "详细信息" row throws an NPE. I'll add a null check so the navigation button stays GONE. The test should take mAdapter by reflection, set the device to null, and assert the button is hidden on that row. In DeviceActivity's refresh, MyApplication.getDeviceById can probably return null, so copyFrom needs a guard. The empty onFail handlers in DeviceActivity, HomeFragment and EventsFragment should show a toast with the exception message. EventsFragment's mark-all-read loop runs off-thread over mEvents while a reload may refill it on the main thread, so it should iterate over a snapshot copy.